When the TCP connection drops while a user is logged in, the app does not treat it as a disconnect from the server. The user should get a single warning that the connection is lost and land back on the login page. No keep-alive traffic should continue while logged out, and a later login should work.

Today, when a read fails in run() on the socket still in use, I close the connection and call client.handleDisconnect(e.toString()). That path does not end the session the way a server-sent disconnect (301) does. The test expects the user to see one "Takaluar" warning, press back to page 15, and find ChatClient's connected flag false, so no keep-alive fires. Rather than repeat the session-teardown logic in a second place, I build a 301 Packet locally. Its field 1 holds the warning text with the exception appended, and I feed it through client.handlePackets, so the ordinary server-disconnect handling runs.

If handlePackets itself throws, I fall back to handleDisconnect with that failure, so the user still hears about it. The existing guard stays. Only a failure on the current, non-null socket reports anything, so closing the socket on purpose produces no warning. The test should stop the gateway mid-session, check the warning, check that connected is false, restart the gateway on the same port, and log in again.